The asset EJB has no methods at all today, so the asset screens cannot load their data. The UI needs paged, sorted and filtered lists of asset categories, asset types and assets, plus the total row count for each under a filter, so the grids can page. It should work the same way as the other module EJBs, which get the same support.

AssetEJB is currently an empty stateless local bean. The UI needs a paged, filtered, sorted list and a matching count for three entities: AssetCategory, AssetType and the VAsset view. The same gap exists across the other module beans (acts, SMS, menu, users, money, emails, devices, notes, vessel types, docks, kontos). Writing JPA criteria queries in each bean would duplicate a lot of code. So I'll have AssetEJB extend BaseEJB and delegate to its generic filterResultList(Class, filter, start, count, sortStates) and countFilterResults(Class, filter) helpers, adding one thin pair of methods per entity. BaseEJB's helpers still need a look to confirm those signatures and that they handle a null or empty sort map and a filter with no fields set.

Each public method takes a MarinaProxy as its first argument so the callers share one uniform signature. The helpers don't use it yet, so the results are not scoped per marina. I'll keep the argument for callers and treat it as not yet in effect. Counts return Long. Sorting uses a LinkedHashMap so the order of sort keys is kept. A test should check three things: start and count page through the rows correctly, the count matches the unpaged list size for the same filter, and sortStates order and direction come through for each of the three entity types.